The report form fragment does not go through the normal fragment framework paths in several places. Its attach step sets the framework's "super was called" flag by hand instead of calling through. It reaches the support action bar through an activity accessor that does not match the base class. It marks setTarget as an override, which the compiler rejects. The fragment should compile and behave like a well-behaved fragment.

In onAttach(Activity), ReportFormFragment skips super and writes mCalled = true directly, only so the fragment manager's post-callback check passes. That bypasses whatever the framework and BaseLayoutFragment do on attach. I'll call super.onAttach(activity) instead. Then comes the existing check that a componentContext built on an earlier attach still belongs to the same activity. That order matters. Reattaching to a different activity should still fail there, after the framework has recorded the attach.

When the form resets, it clears the action bar title through requireActivity().getSupportActionBar(). getSupportActionBar lives on the app's activity type, not on whatever requireActivity returns. So I'll use requireBaseActivity(), as the sibling report fragments do. setTarget carries @Override, but the interfaces it implements apparently don't declare it, so the annotation has to go. The trip-stop and position fragments get the same onAttach fix. A test should attach the fragment and confirm no SuperNotCalledException is thrown. It should also confirm that attaching to a second activity still fails, and that the reset clears the title.